The theme preference is spread across several classes as bare literals: the "default" preferences file name, the "theme" key, and the numbers 0 to 3 for iOS, Android, classic and crystal. Each place repeats what the numbers mean in a comment. One mistyped number or key would silently show the wrong UI. The file name, the key and the theme values should each be defined once and used by name everywhere.

Today MainTabFragment passes 3, 2, 1 and 0 straight to mBackgroundView.setThemeColors in setToCrystalTheme, setToClassicTheme, setToAndroidTheme and setToIOSTheme. The only thing tying those numbers to a theme is the comment inside setToCrystalTheme. ThemeChooseDialog writes the same numbers under "theme" in the "default" preferences. ParallaxFragment, Particle3DFragment and ParticleLinearFragment read that key back with a default of 2 and branch on 0/1 versus 2/3. The encoding therefore lives in at least five places, and nothing but convention keeps them in step.

I'll give the preferences file name, the key, each theme id and the default their own named values in the shared Constants class, and use them in every one of these places. Keeping plain int constants rather than moving to an enum means the stored preference format and setThemeColors' signature stay untouched, so existing saved values still load. ParallaxFragment and Particle3DFragment currently borrow MODE_PRIVATE from MainTabActivity. I'll switch them to Context.MODE_PRIVATE, which needs a Context import. The constants must keep the exact existing values, and they must be compile-time constants so the switch cases compile. A check should pin that iOS=0, Android=1, classic=2, crystal=3, default=2, and that the key and file name still read "theme" and "default".